The heater list holders, both the full and the compact one, still read device state through the old getter-style extension functions, such as getProgress(), getActive() and getHeaterAlarm(). They also configure custom views through Java-style setters: setDevice, setItemsFactory, setPrefix, setTitleText and setType. The device model and the custom views now expose this state as Kotlin properties, and other holders and screens are being moved to them. The heater holders should use the same property style, so the codebase is consistent and stops depending on the old accessor names.

Today the heater holders pull everything from UIDevice through imported extension functions. getProgress and getActive come from models.device. getFallen, getHeaterAlarm, getHeaterAvailable, getHeaterInfo, getMeasurement, getOverHeating and getOverVoltage come from models.device.info. The custom views are driven by setter calls: deviceItemFullView.setItemsFactory and setDevice, lastEventView.setPrefix and setLastEventDate, alarmOverlayView.setTitleText, and switchView.setType. The companion files show the same shift elsewhere. The conditioner details screen moves to active, commandProgress, progress and conditionerInfo. The power plug, default and gateway holders switch to itemsFactory = { ... } and device = ... assignments. So the model now exposes these as extension properties, and the views expose Kotlin properties instead of set-methods.

The need is consistency, and probably that the old getter-style names go away. The imports are the first place to change. Each getX import becomes the matching property import from the same package. Then each call site drops the parentheses: device.progress, device.heaterAlarm, device.heaterAvailable, device.heaterInfo, device.measurement, and the fallen, overHeating and overVoltage checks in both when blocks. isChecked in the actions sheet also reads device.active.

For the views, I assign rather than call. That means deviceItemFullView.itemsFactory = { ... } and deviceItemCompactView.itemsFactory = { ... }. It also means device = device in both bind blocks, lastEventView.prefix and lastEventDate, alarmOverlayView.titleText in each alarm branch, and switchView.type = SwitchProgressView.Type.LIGHT_SWITCH.

Some calls stay as they are, because the view classes keep them as methods: statusView.isProgress and isChecked, setGone, setBackgroundTint, setText, and climateView.updateHeater. I won't invent properties for those. The local named avaibale is oddly spelled, but renaming it is out of scope, so I leave it.

The one semantic point is the items factory. The lambda assigned to itemsFactory must still read item lazily, so the bottom sheet is built from the currently bound device and not the one present at init. That is why the existing comment stays beside it. Assigning a lambda keeps that behaviour, since the body still runs per request.

The click guards must keep the same logic. The full holder ignores taps while progress is set. The compact holder also ignores them when the heater is not available. The alarm ordering must also stay the same: fallen first, then overHeating, then overVoltage, else hide.

Other code still needs a look. Any other device holders, and every remaining caller of the old getters and setters, must be migrated in the same pass if the old names are removed, or the build breaks. The default holder gains a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because it touches the internal DslLayoutContainerListAdapterDelegate. That is not needed here, since this file only uses adapterDelegateLayoutContainer.

This is a mechanical rename, so compilation is the main check. A holder-level test would still be worth having. It would bind a heater that is fallen, over-heating or over-voltage, and assert the overlay is visible with the right title. It would bind an unavailable heater and assert the compact switch is disabled and the climate view falls back. It would also show that a tap during progress does not call switchPower.